Alarm info is spread across several AlarmInfo classes in different packages, each with its own field names. The TUTK alarm result, the push receivers and the services should all use one shared alarm model. Then an alarm parsed from a TUTK device can flow through the same push path as every other alarm.

Today the TUTK get-alarm result parses the device's JSON response when responseCode is 0. It fills an AlarmInfo from app.device.core.task.model, setting alarmType, picUrl, humitureValue and channel from the response. Elsewhere, the push receiver and a service import AlarmInfo from other packages. These copies name the same things differently: alarmType versus type, uid versus devId, pushType versus state. So nothing can be handed from one layer to the next without copying fields by hand.

I'm moving everything onto app.device.task.alarm.AlarmInfo, which is Serializable and is what the base push receiver reads from the "EXTRA_PUSH_MSG" extra. For this parser, that means changing the import and writing response.alarm_type into type rather than alarmType. picUrl, humitureValue and channel keep their names. GetAlarmResult must declare its alarmInfo with the same class, or the assignment won't compile. The receivers that read uid, pushType and alarmType need to switch to the new names too. A test should parse a sample response and check that type, picUrl, humitureValue and channel come out right. It should also check that alarmInfo stays null for a nonzero responseCode.